The service map screen can crash or misbehave when loading service data fails. If the background request throws, the app tries to show an error toast from the worker thread. If the server's flag comes back missing, it goes on to parse data anyway. A progress dialog left open when the fragment is destroyed can also leak the window. Failures should show the error message cleanly, and leaving the screen should not leave a dialog behind.

Right now the worker thread's catch block calls Toast.makeText with getActivity() directly. That runs off the main thread, so it probably throws instead of showing anything. It can also hit a null activity if the fragment has gone away. The handler callback also falls through to getJsonData() whenever slvFlag isn't the logged-out case. That includes when slvFlag is null, which means the response never set it and parsing is pointless. Finally, onDestroy tears down mMapView but never dismisses dialog, which can leak a window.

I'll post the toast from the catch block through newThreadHandler, which the code already uses to get results back to the UI, and guard on getActivity() being non-null there. I'm not adding a new Handler. I'll add a null-slvFlag branch that shows the same error toast instead of parsing. In onDestroy I'll dismiss the dialog only if it's non-null and showing. A test should check three things: a thrown request shows the toast without crashing, a null flag skips getJsonData(), and destroying the fragment while the dialog is showing dismisses it.